The answer-upload client always talks to a server address written directly into the code. The game client, by contrast, takes its base address from the shared configuration. Because of this, uploads cannot be pointed anywhere else, such as a server on this machine during tests, without editing the class. Both clients should take their base address from the shared configuration so that one local server can stand in for them. The class is also hard to read because its builder calls use short, unclear names. It should read plainly.

Right now each getter in ApiClient lazily builds one client, keeps it in a static field and reuses it. getGameApi reads its base URL from EncodedConfig.API_BASE_URL. getUploadApi instead passes a fixed string literal, so the configuration cannot redirect it. Both add a Gson-style converter and the OkHttp client from MyApplication, but through calls with short names such as m, m.a_2 and a(...). It is unclear which call sets the URL, the converter or the client.

The fix is to give uploads their own base-URL entry in EncodedConfig and read it exactly as the game client reads its own. I could take the URL as a parameter or add a reset hook. Reading the config keeps both getters symmetric and lets a test point everything at one server by assigning the config fields. The same goes for the ad-log address. I am also writing the builder with Retrofit's plain names (baseUrl, addConverterFactory, client, build, create) so each step is obvious. The converter and the two OkHttp clients stay as they are.

One edge case comes from caching the clients in static fields: whatever URL is in the config at first use is fixed for the process. Tests must therefore set the config before anything calls getGameApi or getUploadApi. GameApi has to move to Retrofit's readable annotations and Call types at the same time. AnswerUploadApi probably needs the same treatment, which still needs a look. A test should start a local server and set the config. It should then check that a call through each API arrives at that server on the expected path.